The activities carry small bits of redundant code. View lookups are cast to types the compiler can already infer. Some type names are fully qualified even where the short name serves. The timer screen assigns the 30-minute button twice and keeps a needless self-reference inside a delayed callback. This noise clutters the code and hides real issues in review. The goal is a tidier codebase that behaves exactly as before.

In the timer screen, timer() sets the alarm, shows a toast, and posts a delayed lambda that calls finish() and killapp() after 2000 ms. Before posting, it copies this into a final local, timeActivity, and the lambda calls both methods through it. A lambda already captures the enclosing instance, so I can call finish() and killapp() directly. The behaviour stays the same, including the fact that the handler still holds the activity for those two seconds. In onCreate, button30Min is assigned from the same findViewById(R.id.butn30min) call twice in a row, so I drop one. The SDK check also spells out android.os.Build.VERSION_CODES.M, while the next branch already uses Build.VERSION_CODES.KITKAT, so I make them consistent.

I'm deliberately leaving the alarm arithmetic alone. The existing comment already warns that seconds * 1000 overflows as an int, and changing it would alter behaviour in what is meant to be pure cleanup. The same tidy-up applies across the other activities. I remove the casts on findViewById and the fully qualified AdView and CameraView names, and I change the "" + appPackageName concatenation into plain appPackageName. For testing, I'd confirm that the 30-minute button still schedules its alarm and that the activity finishes and kills the app about two seconds after a choice.